The comments beside the frozen-solid tick hook in the mod's NeoForge and Fabric entry points end with "(part cryo)". It reads like a leftover internal work label, and a reader doesn't know what it means. Clean these comments up so each simply says what the hook does.

Each loader's entry point registers a server-tick listener that calls FrozenSolid::tickLevel on every level. On NeoForge it hangs off ServerTickEvent.Post, and on Fabric off END_SERVER_TICK. The comment above it says that frozen-solid creatures re-broadcast their status to late trackers, which is accurate. The trailing "(part cryo)" says nothing about the behaviour, though. It looks like a phase or feature tag, and to anyone reading the code later it is noise or confusing.

I'll drop only the parenthetical and keep the rest of the sentence. That part still matches what the listener does, so there is no reason to reword it. The two entry points have to stay consistent, so the same edit goes into both the Fabric and NeoForge initializers. Other files may carry the same tag, and I'll search for it as I go. This is a comment-only change: registration, ordering and runtime behaviour are untouched, so no test is needed beyond confirming both modules still compile.